The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. BuyTuTouLogAdapter, like the other list adapters, still extends the old BaseQuickAdapter and imports the old BaseViewHolder package, so it stops compiling. The purchase-log list also needs to keep paging with load-more.

Right now BuyTuTouLogAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also extends BaseQuickAdapter without opting into any module. In the new library version the holder has moved to the viewholder subpackage. Load-more is no longer built into every adapter; an adapter has to implement LoadMoreModule to get it. If I only fix the import, the class compiles, but any screen that enables load-more on this adapter probably loses it. So I also implement the marker interface, as I'm doing for the other list adapters. The constructor and the layout id passed to super stay the same.

This adapter uses no mContext and no helper.addOnClickListener, so nothing else in it has to be rewritten. I still need to check the screen that hosts it for old load-more calls, which probably moved onto the module. A test should show that the list loads a second page and that each row still shows the date and the yuan-prefixed amount.